The transactions screen still reads a lock flag named `isUnlocked` from its view model's UI state. The state now exposes that flag as `securityVerified`, so the screen has to follow. It should still draw nothing and start only the verification effect until the user is verified.

The transactions content reads `getUiState().isUnlocked` in two places. It reads it once to decide whether the screen is locked. It reads it again as the key passed to `KeypadButton.launchedEffect`, together with a `RefreshTransactionsEffect`. While the flag is false the screen only starts the effect, ends the replaceable group and draws nothing. The UI state field has been renamed to `securityVerified`, in the same spirit as the claim and delete fields renamed in the garde-to detail content. Both reads have to move to the new name, or the code no longer compiles against the state class.

I'm keeping the logic as it is. The locked and unlocked branches, the group pairing and the effect key all stay the same. I'm not inverting the meaning: `securityVerified` true means what `isUnlocked` true meant. Any other reader of the old field probably needs the same update, so I still need to search for it. A test should check two things. The refresh effect launches and nothing renders while `securityVerified` is false. The full screen draws once it becomes true.